The "rate this app" link breaks on devices that have no store app installed, and the feedback email is sent with a bogus MIME type, so mail clients may not appear in the chooser. Rating should fall back to the store's web page, and feedback should reach a real email app.

Right now getRateAppIntent wraps buildStoreIntent("market://details", ...) in a try and falls back to the https store page when ActivityNotFoundException is caught. Building an Intent never throws that exception, though. It only gets thrown when the intent is started, so the fallback is dead code and callers always get the market:// link even when nothing can open it. I'll keep the existing catch path and check goToMarket.resolveActivity(context.getPackageManager()) myself. When that returns null I throw ActivityNotFoundException, which reuses the web fallback. A comment will explain why the check is there. The feedback mail uses setType("name/plain"), which is not a real type. I'll change it to "message/rfc822" so the chooser offers email clients.

A test should cover both rate outcomes. With no handler for the market scheme it should give the https details URL, and after registering an activity with a VIEW/DEFAULT filter for "market" it should give the market:// URL. The feedback test should also assert the new MIME type.